When a video is played, any local file path that happens to contain "http" somewhere inside it, such as a folder or file name, gets handled as a network stream and fails to play. Only real web addresses beginning with "http" should be streamed over the network.

In WatchVideoActivity, the data source factory is chosen with videoPath.contains("http"). A match anywhere in the string picks DefaultHttpDataSource.Factory. Every other path gets DefaultDataSource.Factory built with the activity. So a local file like a download named "http_tutorial.mp4", or a directory with "http" in its name, goes to the HTTP data source and probably fails to open. The real cause is that the check looks for a substring when it should look for a scheme prefix. Switching to startsWith("http") fixes that, and it still covers both http and https. I'm not parsing the Uri and comparing getScheme(). Uri.parse(path) is already called just below, but a prefix check is the smallest change that matches the intent.

Edge cases: an uppercase "HTTP://" now falls through to DefaultDataSource, just as it already did with contains. That should be harmless, because DefaultDataSource can probably handle http URIs itself. The comment above the factory selection needs to say "starting with" rather than "containing anywhere". A test should pin down three things: a local path that contains "http" in the middle gets the default factory, while both "http://" and "https://" URLs get the HTTP factory.